Several of our dependency-injection factories hold provider fields whose names have nothing to do with what they provide. In the journey manager factory, for example, the DateProvider provider is called "config" and the AddressFormatter provider is called "preferences". The class comment even warns that the names do not describe the types. Since the providers are forwarded by position, anyone reading or editing these factories has to check each type by hand to see what goes where. I want these providers named after the types they supply, with no change in behaviour, so the wiring can be read at a glance.

JourneyManagerFactory takes four providers: a DateProvider, an AddressFormatter, a DateTimeFormatter and Resources. It stores each one after an assert-based null check, and in createJourneyManager it passes their values in that order to ServiceProviders.newJourneyManager. The result goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static create method just forwards its four arguments to the constructor. The code works. The problem is only in the names: the DateProvider provider is called configProvider and the AddressFormatter provider is called preferencesProvider. Neither name points to its type, and the class comment says as much.

This matters because everything here is positional. If someone reorders arguments, the compiler only objects when the types differ. A reviewer checking the order in newJourneyManager(...) therefore has to map names to types in their head. If the names match the types, a wrong order stands out right away. So I am renaming configProvider to dateProviderProvider and preferencesProvider to addressFormatterProvider. I apply the same names to the field, the constructor parameter, the assert, the assignment, the get() call in createJourneyManager, and both the parameter list and the forwarding call in create.

Another route would be to leave the names alone and add more documentation, or pull the wiring into some helper. Neither fixes the real issue. A comment can drift away from the code, and a helper only moves the positional mapping somewhere else. Renaming is a purely local, mechanical fix, and it is the same fix I am making in the related factories. There, settingsProvider becomes networkMonitorProvider in RemoteServicesFactory2, userProfileProvider becomes loginStateProvider in SmartAccessFormatterFactory, and settingsProvider and configProvider become requestHeaderSourceProvider and brandProvider in MotoristRepositoryFactory. I am keeping this pass to those clearly misleading names. serviceProvider and resourcesProvider stay as they are in this class. serviceProvider also does not match its DateTimeFormatter type and could be looked at separately.

The edge cases are small. Java parameter names are not part of the call contract, so callers of create or the constructor, probably the generated component, are unaffected as long as order and types stay the same, and they do. The assert null checks still run only when assertions are enabled, exactly as before. The argument order into newJourneyManager, the null-check message and the return type JourneyFactory all stay the same. The one risk is a missed occurrence. A stale reference would fail to compile rather than fail silently, so the build catches it.

Nothing outside this file has to change for it to compile. I still want to grep for any reflection or string-based lookup of the old field names, although that is unlikely for these factories. The class comment about provider names not describing their types becomes partly out of date once these two fields match their types. Its wording deserves a look.

A test should pin down the positional wiring, not the names. It should build the factory through create with four distinct stub providers and confirm that createJourneyManager hands the DateProvider, AddressFormatter, DateTimeFormatter and Resources instances to newJourneyManager in that order. It should also confirm that a null result still raises a NullPointerException with the existing message. That guards against someone later swapping arguments of compatible types.